The barcode scanner dialog asks for camera permission through a project-specific `PermissionContract` helper with an unclear numeric mode. It should use the standard AndroidX single-permission request instead, matching the other screens, so permission handling is consistent and easier to maintain.

Right now the `BarcodeScannerDialog` constructor builds `new PermissionContract(1)` from `app.core` and registers it together with a `PermissionCallback(2, this)` to get `permissionLauncher`. The constructor argument `1` is unclear. It is probably meant to pick single-permission behaviour, but nothing in the dialog says so. The main activity and the account and invoice screens are moving to the AndroidX contracts, so the scanner should too.

I'll replace the custom contract with `ActivityResultContracts.RequestPermission()`, typed as `ActivityResultContract`, and drop the `PermissionContract` import. That contract takes a permission string and returns a Boolean, so I still need to check that `PermissionCallback` treats its result as a granted/denied Boolean the same way. The callback and the registration call stay as they are. A test should pin down that granting camera permission starts scanning and denying it takes the denial path.